On the disaster declaration recap, tapping the data-protection email link on a device with no mail app lets an ActivityNotFoundException escape from the tap handler, probably crashing the app. The tap should quietly do nothing, and no click should be tracked since no mail was opened.

SendProtectionEmailAction builds a mailto intent from the address and passes it to fragment.startActivity. Only after that call does it fetch the view model through DisasterMentionsFragment.viewModelOf and call trackDeclaration with "lien_email_protection_donnees", DisplayTarget.RECAP and HitType.CLICK. The existing comment already says that with no mail app an ActivityNotFoundException is thrown and tracking is skipped. That skip happens only because the exception leaves the lambda uncaught, and that escape is the failure I need to remove.

I'll put just the startActivity call in a try block, catch ActivityNotFoundException, and return early. The tracking then still runs only on success. I won't catch a broader exception type, because that would hide unrelated bugs. I could check resolveActivity first, but that adds package-visibility concerns, and skipping tracking on the exception is what the comment already describes. I'll rewrite the comment to match and add the import. A test should check two cases: with no handler, nothing throws and trackDeclaration is not called; when a handler exists, the click is tracked once.